The config provider calls its RxJava streams through opaque one-letter operator names (C, t, b), so nobody can tell what fetching or reading server and client config does. Use the real operator names so the code reads clearly and can be maintained.

In the config provider, getServerConfigSingle and forceUpdateClientConfig call update() on their resources and then C to unwrap data!!. The serverConfig and clientConfig getters call observe(), then t to skip emissions with null data, then b to block. From the lambdas and types these match map, filter and blockingFirst: the update calls return a Single of the config, and the getters block until a non-null value comes. I rename them in place. I do not rewrite the logic or change the null handling, because the data!! contract is already documented. The same one-letter style shows up elsewhere. In the test utilities fragment and the startup initializer, v, A, D, w, l, m, n, x and d become mergeArray, ignoreElement, observeOn, doFinally, doOnComplete, doOnError, onErrorComplete and clear. There is also b, which reads as blockingGet on a Single and andThen on a Completable.

The risk is choosing the wrong operator. b means different things depending on the receiver type. On an Observable it is probably blockingFirst, not blockingLast, because the getters should return as soon as data is present. I also need to check that the getters still block until non-null data arrives. A compile plus a test that serverConfig returns the first non-null emission pins that down.